In Auth0ActiveAuth, the JWT library's DecodeException is imported under the alias ClaimException. The alias hides which exception the expiry check actually catches and makes the catch clause harder to trace or search for. The exception should be referred to by its real name, with behaviour unchanged.

Today the file imports com.auth0.android.jwt.DecodeException under the alias ClaimException, and the token-expiry check catches ClaimException. That check computes timeLeftInMillis as expirationTime minus currentTime and returns null if it is below expiryMarginMs. When the token can't be decoded, it logs a warning and falls back to a fixed 100_000 compared against expiryMarginMs. The alias suggests some claim-specific exception, but the catch is really the library's decode failure. I'll import DecodeException directly and use that name in the catch. I'm not adding a typealias or wrapper type, because either would keep the same indirection.

Behaviour stays the same: the same exception type is caught and the fallback branch is untouched. I still need to search the file and the project for other uses of ClaimException, since removing the alias breaks any that remain. A test can pin this down by feeding a malformed token through the expiry check. It should hit the warning path and give the fallback result, null when expiryMarginMs exceeds 100_000 and the token otherwise.